The game tells players "Press R to reload" while they hold a gun, but pressing R does nothing. Holding a gun, with no screen open, and pressing R should ask the server to reload the equipped gun. Right now the hint promises something the controls don't deliver, so players can't reload the way they're told to.

Right now the client gun patch only handles the air-fire path. It cancels the click event, swings the hand, and sends fire through the v21 network. Nothing listens for R, so the reload hint is a dead promise. I'll add an InputEvent.Key subscriber in the same class, because it already knows how to find the gun hand through gunHand(minecraft). It reacts only to the initial GLFW press of R, so held-key repeats and releases don't spam reloads. It also requires a local player to exist and no screen to be open, so typing R in chat or a menu doesn't reload. It bails if no gun is in hand.

For the request, I'll use the injected network's GunActionPacket with a RELOAD action and the equipped gun from GunClientState. I'm not routing it through the v21 channel used for air fire, since reload probably belongs with the injected gun logic. I still need to check that GunActionPacket has a RELOAD action and how the server validates it. A test should press R with a gun held and check that one reload packet goes out. It should also check that nothing is sent with a screen open or no gun in hand.